The click-listener adapters name their FieldIdReader parameter `control`, both in the constructor and in `read`. The field it fills is called `fieldIdReader`, so the parameter name says nothing about what it is. That makes the adapters harder to read and review. The parameter should carry the same name as the field in every such adapter, and behavior should stay exactly as it is.

In TimePickerDialogClickAdapter the constructor takes `FieldIdReader control` and assigns it to `this.fieldIdReader`. `read(JsonReader, FieldIdReader control)` calls `control.readFieldId(in)` on each loop pass. It then checks whether the next token is null and skips any entry whose id is not 6330. The name `control` is unclear and does not match the field. I will rename the parameter to `fieldIdReader` in both places and update the one call site inside `read`.

In `read`, the new parameter shadows the field. So the call must go to the parameter, as it does today, and not quietly switch to `this.fieldIdReader`. Keeping the plain name `fieldIdReader.readFieldId(in)` gives exactly that. The constructor already writes `this.fieldIdReader`, so that assignment stays unambiguous. Java callers bind by position, so no caller changes. The same rename applies to the sibling adapters: ToolbarProgress, ToolbarReminder, ToolbarWebview, and both Journal listener adapters, so they all read the same way.

This is a pure rename, so existing tests should pass unchanged. One useful test would pass a reader that differs from the one given to the constructor, then check that `read` still uses the parameter and still honors only id 6330.